The Weex preferences helper uses naming that breaks Java conventions. It has a capitalized parameter `Name` and capitalized local variables `Preferencess` (misspelled) and `Preferences`, which read like type names. Clean these up so the class reads consistently, with no change in behavior or in its public signatures.

In `WeexPreferences`, the long-valued `getLong` overload takes a parameter called `Name` and passes it to `getValue`. `getValue` holds the result of `getPreferences` in a local named `Preferencess`. `getPreferences` stores the `StorageManager` shared-preferences lookup in a local `Preferences` and then returns it. None of this is a bug. The capitalized names shadow nothing, but they look like types and make the code harder to scan.

I rename the parameter to `name`, which matches the other methods that already use lowercase `name`. I rename the local in `getValue` to `preferences`. In `getPreferences` I return the `StorageManager` call directly, because the temporary adds nothing. Java parameter names are not part of the method signature, so callers need no changes. The fallback to `context.getPackageName()` when the name is empty stays as it is. The same naming cleanup runs through the Weex activity, fragment and share module. No new test is needed; existing `getLong` behavior should still return `defValue` for empty or unparsable values.